The settings screen's fragment code is hard to read and maintain. Its lifecycle hooks, activity lookup, view-model lookup and action-bar calls use short, unclear names, such as M, j0, k, a and a cast to h_2 with M().m and M().o. It is unclear whether the framework calls them as real lifecycle callbacks or whether the base class's work is done. The fragment should use the standard Fragment, ViewModel and AppCompat calls, and keep its behaviour: a sound switch and guide speed stored as preferences, an up arrow in the action bar, and the banner ad hidden.

Today SettingsFragment overrides M(Bundle) and j0(), and each sets a field H to true. The meaning of H is unclear from its name. Neither method calls a superclass method, so I cannot rely on the base Fragment's create or resume logic running, and nothing turns on the options menu. onCreateView fetches SettingsViewModel through a_2.b0(this).a(...) and gets the activity through k(). It sets up the action bar by casting k() to h_2 and calling M().m(true) and M().o(upArrow). Apart from the log line, none of this shows what it does.

I am replacing these with the framework's named methods. onCreate calls super.onCreate and setHasOptionsMenu(true), and onResume calls super.onResume before its existing log call. The activity comes from getActivity(). The view model comes from .get(SettingsViewModel.class), and I keep the a_2.b0(this) helper because its replacement is a separate concern. The action bar is reached by casting to AppCompatActivity and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(upArrow). The tinted ic_arrow_back drawable, the preferences code and mainActivity.hideBannerAd() stay as they are. TestingFragment, TestGroupFragment and TestMultiChoiceFragment need the same renaming so the fragments stay consistent.

There are some edge cases. getSupportActionBar() can return null if the hosting activity has no action bar, and the casts to AppCompatActivity and MainActivity assume the current host. getPreferences is scoped to the activity's class, so whatever reads these keys must use the same activity. A test should launch the fragment in MainActivity and check three things: it reaches the resumed state without a missing-super error, the up arrow is shown, and toggling the sound switch saves the value to the activity's preferences.